When several text-to-speech requests arrive close together, each one starts a new speaker while the earlier ones keep talking, so the voices overlap. Also, a callback can remain set after teardown. A new announcement should replace the previous one, and teardown should leave nothing pending.

Today the ACTION_TTS branch of the BroadcastReceiver creates a new TextSpeaker for every intent and assigns it to ttsPlayer. Any earlier speaker is dropped without being stopped, so its speech keeps playing over the new one. The teardown code only reaches the instance still held in ttsPlayer, so earlier ones are never cleaned up either. The fix is to call stop() on the current ttsPlayer, if there is one, before creating the next speaker. I could reuse one speaker and call speak() on it again, but whether TextSpeaker queues or interrupts its text needs a look, and replacing the instance keeps things as they are now. The comment should describe the new behaviour.

In the teardown method, where ttsPlayer is set to null and the handler's callbacks are removed, pendingCallback is left alone. I'll clear it there too, so a stale callback can't run after shutdown. A test should send two TTS broadcasts in a row and check that the first speaker gets stop() before the second one speaks. A second test should check that pendingCallback is null after teardown.